Several RxJava references in the codebase use short, opaque names instead of the library's real ones: gf.a_2 for the Action interface, nf.a_2 for the schedulers holder, and hu.akarnokd.rxjava3.interop.e_2 for the interop bridge. This makes it hard to see what the parental/carousel task implements or which scheduler it subscribes on. The same references should use the readable RxJava and interop type names, consistently across files, with no change in behaviour.

ParentalTask dispatches on kind and casts target and argument to whatever types each branch expects. It declares its supertype as gf.a_2 and overrides run(), so that type is probably RxJava 3's Action. In the carousel branch, the startup observable calls subscribeOn through .q(nf.a_2.c), and recording updates pass through hu.akarnokd.rxjava3.interop.e_2.b. Those names tell a reader nothing. Judging from how other files call them, nf.a_2 is probably Schedulers and e_2 is probably RxJavaInterop. I want the fully qualified real names here: io.reactivex.rxjava3.functions.Action, io.reactivex.rxjava3.schedulers.Schedulers, and hu.akarnokd.rxjava3.interop.RxJavaInterop.

This is only a rename. The member calls stay as they are (.q, .m, .o, .n, Schedulers.c, RxJavaInterop.b), so behaviour doesn't change. Short member names like df.c_2.a() and Functions.EMPTY_ACTION also stay as they are; they are a separate cleanup. The same rename has to land in every other file that refers to these types, or compilation breaks wherever old and new names meet. That covers SeriesEpisodeDetailsActivity, MovieDetailViewModel, RemoteLoggingFetcher, DalnoVikSource and RelatedContentLoader, and the Completable, Disposable, Supplier, Single and Observable aliases go along with it. I'll still need to search for any leftover references. A test for the carousel branch should check that recents and recordings still refresh their rows through the consumers, and that every kind still performs its existing cast.